BookDownloadProgressTask still calls string helpers through the old decoder classes, ShortArrayDecoder and StringDecoder. Those are being folded into the shared crypto and view-action utilities used elsewhere in the UI package. This file has to move to those shared entry points so it keeps compiling and matches the other UI runnables being updated alongside it.

Right now the class imports com.km.encryption.aes.ShortArrayDecoder and com.km.social.adapter.StringDecoder. The constructor passes a literal through StringDecoder.decode into Integer.decode, which throws NumberFormatException if the result isn't an integer literal. run() appends the percent, then text from ShortArrayDecoder.decode(getShortKey(), 0, 1, 3227), and sets that on the TextView. Related files like TitleUpdater are being moved to CryptoUtils.xorToString and ViewActionUtils-style decryptString in the same sweep. So I'm retargeting these two calls to CryptoUtils.xorToString and ViewActionUtils.decryptString with the same arguments, and swapping the imports to match.

I'm not adding a compatibility shim, because the rest of the codebase is moving to the shared helpers in the same sweep. The arguments stay exactly the same: key, start 0, count 1, 3227, and the literal string. So behaviour should be unchanged, assuming the new methods really are equivalent, and I still need to check that. A test should confirm that run() writes the percent followed by the decoded suffix, and that construction behaves as before.